The request-building code in the API helpers names the same things differently. An MPAPIRequest is called `params` in some places, and the API name string is called `tableName` or `diningGetCards` in others. Consistent names are wanted across these functions so they read alike and are easier to maintain, with no change in behaviour.

In requestVcnUnenrollCard I build an MPAPIRequest for "vcnUnenroll" and store it in a local called `params`. I then add api data params to it and pass it to apiProxyAsync with APIType.VCN. The name misleads, because the object is the whole request and not a parameter map. Other helpers already call it `request`, and in the shopping and dining functions the API name string goes by `tableName` or even the literal call name. I am renaming the local to `request` here and, for the same reason, in the VCN get-offers and enroll helpers. The name strings become `apiName`. These are purely local renames. The string values passed to apiProxyAsync or apiInVoke stay the same, so cache keys are unaffected.

That matters most in the shopping functions, where the comment notes the name builds the timestamp key. The value must not change, only the identifier. Other files probably need the same pass, so I should check them. A test only needs to confirm that the request sent and the cache and timestamp keys are unchanged.